The navigation code types its controller as the opaque `c3.r_2`, and related code uses other unclear type names. The host controller should be typed by its real navigation-library type everywhere it is passed. Readers can then tell what the object is and call its API without guessing.

Right now `MainNavigationActions` stores `navController` as `c3.r_2` and takes the same type in its constructor. That name tells a reader nothing about what the object is. The constructor null-checks the argument under the label "navController", and the parameter is already called `navHostController`. So it is clearly the navigation host controller. I'll retype the field and the parameter as `androidx.navigation.NavHostController`. The `ka.g_2.g` checks and the assignment order stay as they are.

This only works if every producer and consumer agrees on the type. Wherever a `c3.r_2` was handed around needs the same rename. That includes `NavigationActions3`, `DisposableEffectFactory`, `NavigationHost.AppNavigation`, `PlayerNavigation.addPlayerDestination`, `HomeScreenContent` and `AppNavHostComposable`. `AppNavHostComposable` also has a `b_2` that is really a `NavBackStackEntry`. `DisposableEffectFactory` assigns the controller to a `NavController` local, which should still compile because a host controller is probably a `NavController`. I should look for any remaining `c3.r_2` references. No behaviour changes, so compiling the whole project is the main check. A navigation smoke test would confirm the actions still route correctly.